The track feed parser stitches the downloaded feed back together line by line, but it drops the line breaks while doing so. Text or a tag that spans two lines gets glued together, for example "<a>x" and "y</a>" become "<a>xy</a>", so feed content is silently changed. Separately, the feed's input stream is never closed when parsing fails, so each failed fetch leaks a connection. The parser should keep feed content as sent and release the stream on every path.

The parse method in XMLParserTracks opens a URLConnection, reads its InputStream through a BufferedReader, and applies the "%20&%20" to "%20%26%20" rewrite to each line. It then writes each line's bytes into a ByteArrayOutputStream and hands the buffer to the DocumentBuilder. readLine strips the terminator and nothing puts it back, which is why adjacent lines run together. The fix is to write a '\n' after each line. I am not preserving the exact original terminator. A plain newline is enough, because XML normalizes line endings anyway. It does mean the buffer ends with a trailing newline, and the parser accepts that after the root element.

For the leak, `is` is declared inside the try block, so the finally block cannot see it. I will hoist the declaration above the try, initialize it to null, and close it in finally behind a null check. The close sits in its own try/catch that swallows IOException, so a failing close neither hides the original exception nor skips the STATE_TRACKS1 = PARSING_DONE1 assignment. That assignment and the log line stay ahead of the close. On the success path, closing a stream that is already closed should be harmless, but I still need to check whether the body closes it earlier. Adding `is.close()` in finally means importing java.io.IOException.

XMLParserTracks1, XMLParserVideo and XMLParserWallpapers share the same reading loop. They need the same two fixes so the parsers stay consistent. The old comments that describe the joined-lines behaviour have to be replaced, since they will no longer be true. A test should feed XML with text split across lines and check that the parsed value keeps a newline at the split rather than the two halves running together.